Error reporting in the task pool still goes through the old googlemobile debug logger, while other googlemobile code such as the preference cache uses its own separate logger. Exceptions thrown by tasks should be reported through the app's common core logging, so failures appear together in one place.

Right now TaskPool catches any Throwable a running task throws. It reports it with DebugLogger.logException, tagged with a message that names the task, and then prints the stack trace. That sends task failures to a logging path that is probably separate from the rest of the app. I'm moving googlemobile code onto the core logger L. PreferenceCache gets the same switch from Logger.logException to L.error. I'm not wrapping or keeping the old logger, because one logging entry point is simpler than adapters.

The change is small. I swap the import for com.ixnerex.youtube.core.L and replace the call with L.error, keeping the same message text and throwable. The catch still prints the stack trace and moves on to the next task, so the pool keeps running after a bad task. Other users of DebugLogger still need to be checked before that class can go. A test should make a task throw and check that L.error receives the message naming the task along with the exception, and that later tasks still run.